The media thumbnail fetcher does not compile against Coil 3. It still depends on an image-source type that no longer exists there, and it builds its fetch result from bitmap-wrapping types that no longer resolve. Thumbnails must load through the Coil 3 pipeline again, returning the scaled bitmap as a sampled disk result.

MediaThumbFetcher currently imports coil3.decode.SourceImageSource and finishes its fetch by returning ImageFetchResult(BitmapImage(bitmap), isSampled = true, dataSource = DataSource.DISK). Neither ImageFetchResult nor FetchResult is imported, and BitmapImage is built directly even though coil3.asImage is already imported. That suggests the file was only partly moved to the Coil 3 API. I will import coil3.fetch.FetchResult and coil3.fetch.ImageFetchResult, drop the SourceImageSource import, and wrap the bitmap with bitmap.asImage(). The asImage() extension is the supported Coil 3 way to turn an Android Bitmap into an Image, and it saves me from guessing at a BitmapImage constructor. Every path through this code scales or subsamples the bitmap, so isSampled = true and DataSource.DISK stay as they are.

The other early return of null should still fall through to the next fetcher. I still need to check that the fetch signature returns FetchResult? and that nothing else uses SourceImageSource. A test should confirm the fetcher returns an ImageFetchResult with isSampled true and DataSource.DISK, and that its image wraps the decoded bitmap.